The MPIN login screen breaks on builds where Firebase is not configured: asking for the push token at startup fails instead of the screen just carrying on without one. The screen also still depends on the shared index-based callback dispatchers for the token result and the back arrow, and it works on the root of the included pin layout rather than the pin field itself. I want the login screen to open and work with or without Firebase, to save the push token when one arrives, and to keep clearing, focusing and hiding the keyboard on the real pin field.

Today onCreate calls FirebaseMessaging.getInstance() and hands the token task to CallbackDispatcher(this, 10). When no FirebaseApp has been initialised, FirebaseMessaging.getInstance() throws before any listener is attached, so the login screen can crash on a build without Firebase config. The launcher already checks FirebaseApp.getApps(this) and goes on without a token when it is empty, so the login screen should follow the same rule: ask for the token only when an app is registered, and in the listener store the result with setFcmToken when the task succeeds. An unsuccessful task just leaves the stored token as it was. login() still reads getFcmToken(this), so on a build without Firebase it sends whatever is stored, or the string form of null.

CallbackDispatcher and ResultAction are generic handlers that pick their behaviour from an integer code (10 and 9 here). Another screen is already moving away from CallbackDispatcher toward a named callback. Here the token handler is one line and the back arrow only has to trigger the normal back path, so inline lambdas are clearer than a new named class. The back arrow calls onBackPressedDispatcher.onBackPressed(), which sends the tap through the BackPressCallback registered just above it. Back arrow and system back then behave the same, and the index-3 callback is not duplicated.

The pin handling uses binding.mpin.root for hideKeyboard, setText("") in clearPin and setupPinView. The included pin layout exposes its field as firstPinView, and the root is probably a wrapper, not the text field. Clearing and wiring the root then does not reach the field the user types into. All three call sites move to binding.mpin.firstPinView so reset, focus and keyboard all act on the same view. The new registration screen already uses that same field name for its pin inputs.

In the success path, saveLoginResponse gets result.orEmpty(). The response string can be null, and the store should receive a plain String. Save-then-navigate stays in the same order. The dashboard intent is built with setClassName on the fully-qualified name and not with a class literal, which drops the compile-time import of DashboardActivity. The cost is that a mistyped or moved name only shows up at run time as an ActivityNotFoundException, so the string has to match the manifest entry exactly. The extras that opened the login screen are still copied onto the dashboard intent unchanged.

Other screens that still use CallbackDispatcher or ResultAction, and the other places that bind the pin layout through root, need a look so the layout change does not leave them acting on the wrapper. The verification OTP screen is already switching to pinView. Once nothing references the dispatcher indices 9 and 10, it is worth checking whether those branches are now unused.

Tests should cover several cases. Start the login screen with no FirebaseApp initialised and confirm it does not crash and login still sends a request. With Firebase present, a successful token task should store the token and a failed one should leave the stored value as it was. clearPin should leave firstPinView empty and mPin blank. The back arrow and the system back button should both run the same callback. A successful login with a null response body should save an empty string and still start an intent that resolves to the dashboard component with the original extras attached.